Many binding classes in the databinding package each repeat the same five empty ViewDataBinding overrides. None of them binds any variables, and several are only placeholders for layouts that no screen inflates. That boilerplate should live in one place so each class shrinks to its constructor, with behaviour unchanged.

Right now AntiVirusFragmentBinding extends ViewDataBinding directly. It passes its component and root to super with 0 local field ids, and it implements onFieldChange, setVariable and hasPendingBindings to return false, with executeBindings and invalidateAll doing nothing. The same block is copied into LsFunAdapterBinding, FeedbackActivityBinding, UnsubscribeDialogBinding, BlockingDialogBinding and several other binding classes. Each copy is one more place to drift, for example BlockingDialogBinding's @Nullable on setVariable.

I'll add a shared abstract base, PlainBinding, in the same package. It extends ViewDataBinding, exposes a matching (DataBindingComponent, View, int) constructor and holds those five no-op overrides once. Each binding then extends it and keeps only its constructor, and the ViewDataBinding import goes away. I'm choosing a base class over leaving the copies because these bindings have no variables and never will. Any binding that really binds fields should keep extending ViewDataBinding. A test should check that setVariable still returns false, hasPendingBindings stays false, and invalidateAll and executeBindings do nothing.